The list screens' generated bindings still call the older binding-adapter helpers, the RecyclerViewBindingAdapter and PtrFrameBindingAdapter classes under base.adapter.binding, using set-style method names. Those helpers are being consolidated into a single binding package with bind-style names, and other screens already use that package. The order list binding should wire its RecyclerView and pull-to-refresh layout through the consolidated helpers. Its behaviour must not change, including how null values are passed through.

Today the order list binding's executeBindings, when dirty bits in 0xc are set, calls RecyclerViewBindingAdapter.setAdapter, setLayoutManager, setLoadMoreListener and setOnScrollListener on recyclerView, plus PtrFrameBindingAdapter.setPtrHandler on refreshLayout. Under 0xd it calls PtrFrameBindingAdapter.setRefreshComplete with the refreshDone value. All of these live in base.adapter.binding. The shared adapters are moving to base.binding as RecyclerBindingAdapters and PtrBindingAdapters, so these calls point at the old location and need to follow.

I'm doing a straight one-to-one rename. setAdapter becomes bindAdapter, setLayoutManager becomes bindLayoutManager, setLoadMoreListener becomes bindLoadMoreListener, setOnScrollListener becomes bindScrollListener, setPtrHandler becomes bindPtrHandler, and setRefreshComplete becomes bindRefreshComplete. The arguments and the dirty-flag masks stay exactly as they are. I'm not merging or reordering the calls, so the null-presenter contract still holds: each call receives null, and refreshDone falls back to false. Rewriting the binding logic would be out of scope for a relocation.

The same retargeting is needed in the share cycle and pro list bindings. VipInfoBinding currently reaches RecyclerBindingAdapters through base.adapter.BindingAdapters and needs the new path too. I still need to check that the new methods keep the same parameter types and the same attribute names in the layouts. A test should bind the order list with a null presenter and with a real one. It should confirm that the adapter, layout manager, listeners and PTR handler are attached to the views, and that refresh completion fires when refreshDone becomes true.